When a location has no things to pick from, or a thing has no attributes, saving the thing/attribute setting screen crashes instead of telling the user what is missing. The phrase shortcut screen has the same problem when no routine is available. Both should warn and stay open.

In selection mode, saveResult casts thingSpinner.getSelectedItem() to Thing and immediately reads deviceId and name from it. The doc comment simply assumes both spinners have a selection. When the chosen location's things list is empty, the spinner's selected item is null, so this probably throws a NullPointerException. The attribute spinner can likewise be empty. PhraseShortcutActivity does the same with the routine spinner in setResultAndFinish.

I want to check for null on both thingSpinner and attributeSpinner up front. If either has no selection, I show a long Toast with the existing warning_fill_in_all_settings string and return without building a bundle. That reuses a message the app already has, avoids inventing defaults, and leaves the user on the screen to fix it. I'll update the doc comments and apply the same guard in PhraseShortcutActivity. A Robolectric test should delete the cabin's things and phrases files, pick Cabin, save, and assert that nothing was saved. For the thing screen it should also assert that the latest toast text matches the warning.